Filters chosen on the task-list filter screen never reach the task list. Leaving the filter screen changes nothing, so users cannot narrow their tasks. The filter screen also needs to build against the renamed view binding classes and the current shared fragment base class. The wanted outcome is that filters picked there are applied to the task list when the user returns to it.

Today TaskListFilterFragment gets its TaskListFilterViewModel through Koin's viewModel(), which scopes it to the filter fragment. TaskListFragment gets its filterVm through sharedViewModel(), which is scoped to the activity, and it subscribes to that instance's filter stream in onResume. These are two separate view model instances. Whatever the filter screen emits goes to an instance the list never observes. Separately, the fragment holds vm as a private property. TaskListFragment overrides vm, so FluxFragment probably declares it as an abstract member that this fragment has to override. The binding class has also moved to app.ui.binding under the name TaskListFilterFragmentBinding.

The simplest fix is to make vm an override obtained by sharedViewModel(), so both fragments resolve the same activity-scoped instance. I could pass filters back through navigation results, but the list already listens to the shared stream, so sharing the instance is the smaller change. One side effect is that the view model now outlives the filter screen. Reopening it will probably show the last chosen filters, which seems acceptable. The model getter still returns vm. The taskCount argument handling stays as it is. I should check whether the viewModel import is now unused. A test should confirm that both fragments get the same instance and that a filter set on the filter screen reaches TaskListViewModel after the user navigates back.